The home-page data model `CustomIndexModel` is already marked Serializable, but the objects it holds are not. Most of its nested classes (column lists, bulletin, buttons, courses, live items, questionnaires, carousel entries, learning info, class info) cannot be serialized. So passing a populated model through an Intent or Bundle, or writing it to a cache, fails at runtime with a NotSerializableException once any of those lists or fields has data. The whole model, with everything it contains, should be serializable so it can be handed between screens or persisted without crashing.

`CustomIndexModel` implements Serializable, but the static nested classes it holds do not. These are FcColumnList, ColumnList, Bulletin, ButtonList, CourseList, DjylList, LiveList, QuestionnaireList, CycleList, MyLearnInfo and Class_info. Java serialization walks the whole object graph. The outer class's marker is only a declaration, and as soon as a field such as `fc_columnList` or `bulletin` holds a non-null instance of one of these, writing the object throws NotSerializableException. Empty or null fields get through, so the failure probably shows up only when the server returns real content.

The direct fix is to have each nested class implement Serializable. The fields visible in these classes are Strings, which are already serializable, so each class needs only the marker and no custom writeObject logic. One alternative is to switch to Parcelable, which is faster on Android, but that means writing a CREATOR and per-field read/write code for every class, and updating every caller that puts the model into an Intent. That is far more churn for the same outcome. Marking fields transient is not an option either, because the data is the reason to pass the model around. I'm not adding an explicit serialVersionUID, to stay consistent with the outer class. It still needs a look whether the outer class declares one, and if the model is ever persisted to disk across app versions, adding one becomes worth doing.

Edge cases: I should check each nested class for any field whose type isn't a String, such as another nested type or a List of something I haven't marked. Anything missed keeps the graph broken. A test should build a `CustomIndexModel` with every list and object field populated, write it through an ObjectOutputStream, read it back, and check that nested values such as a bulletin id and a course id survive the round trip.